CaseDispatcher declares its Epoxy span-size callback through the unclear name z_2. That name has to be replaced by the real Epoxy span-size override callback type so the class compiles against the Epoxy API and matches the other dispatchers and generated models being moved to real names.

CaseDispatcher is a kind-switched class that implements several callback interfaces. One of them comes in by importing com.airbnb.epoxy.z_2. That opaque name says nothing about its role. Sibling classes like TaggedCallback and LibraryCallbackDispatcher use the same type for a span-size method, c(totalSpanCount, position, itemCount). The Epoxy models take it as the argument to spanSizeOverride. So z_2 is really EpoxyModel.SpanSizeOverrideCallback. Once the project refers to the real Epoxy type, the z_2 reference no longer lines up.

The fix is to import EpoxyModel.SpanSizeOverrideCallback and list it in the supertypes. The other interfaces, such as ResultHandler, RegistrarFactory, Mapper, b0_2 and u_2, stay as they are. The existing span-size override in CaseDispatcher probably still needs a look to confirm its signature matches the callback's method. A compile check covers most of this. A test should also confirm that each kind still returns the same span size as before.